The parameter names in PermissionsActivity give no hint of their meaning. Methods such as startForResult, requestPermissions, allPermissionsGranted and onRequestPermissionsResult, and the dialog click listeners, take arguments named i, strArr and iArr. This makes the permission flow hard to read and review, and anyone maintaining it has to guess what each argument holds. The parameters should carry names that describe their role, in line with the usual Android conventions for request codes, permission arrays, grant results and dialog callbacks. Behaviour must stay exactly the same, including the extra key, the request code and the result codes.

Right now the activity's public and private methods take opaque parameters. startForResult takes an int i and a String... strArr, puts strArr into the intent under "example.permission.extra_permission" and passes i as the request code. allPermissionsGranted loops over iArr and returns false as soon as it finds an entry equal to -1. onRequestPermissionsResult checks whether i is not 0 or not every entry in iArr is granted, and if so it clears shouldCheckPermission and shows the help dialog. The two DialogInterface.OnClickListener callbacks take (dialogInterface, i). None of these names say what the value means, and that is the whole problem.

I'll rename the parameters only. Request codes become requestCode, permission arrays become permissions, result arrays become grantResults, and the listener arguments become dialog and which, matching the framework's own signatures. I could also replace the literal -1 with PackageManager.PERMISSION_DENIED, or pull the extra key and the 0 request code out into named constants. That would change more than naming, though, and would widen the review, so I'm leaving those literals untouched. The local length variable and the loop counter i inside allPermissionsGranted are fine as they are.

Parameter names aren't part of a Java method's binary signature, and onRequestPermissionsResult and onClick are overrides, so renaming doesn't affect dispatch. Callers of startForResult pass arguments by position, so nothing else should need to change. I would still search the project for any reflective or named use, which is probably none. There is no logic to test. The existing flow should still hold: passing the permissions through the intent extra, treating only requestCode 0 with all grants as success, and showing the help dialog with quit (result 1) and settings actions otherwise. A quick compile and a manual pass through grant and deny are enough to confirm that.